The loading view's setup code casts the result of the resource dimension lookup to float when computing the stripe spacing and half height. That value is already a float, so the casts are redundant noise that linters flag. They should be removed without changing the rendering.

In the constructor-time setup of QuestionLoadingView, stripeSpacing and halfHeight are computed from getDimension(R.dimen.question_item_height), divided by 4 and by 2 respectively. Each lookup is wrapped in an explicit (float) cast. Resources.getDimension already returns a float, and dividing it by an int literal stays float arithmetic, so the cast changes nothing. It only adds clutter and likely a redundant-cast warning. The comment about an 80 px item height giving spacing 20 and half height 40 still holds.

I will drop the casts and leave the expressions otherwise intact. I won't switch to getDimensionPixelSize or getDimensionPixelOffset, which are the other obvious lookup calls. They would round to integers and could shift the stripe geometry, and that goes beyond cleanup. stripeWidth is still derived from halfHeight, and color is unaffected. Behaviour is unchanged, so no new test is needed beyond checking that the computed values match those before.